When the scheduler action's HTTP call gets a non-200 response, the retry loop never sends a new request. It keeps reading the same result until it gives up, and the connection is never released. Retries should really contact the server again, and connections should always be closed.

The loop in executeAction checks conn.getResponseCode() and, on a non-200, calls conn.connect() on the same HttpURLConnection before counting the try. Once a response has been read, connect() on that object does nothing. getResponseCode() then returns the cached code, so every pass sees the same value until tries runs out and the failure path logs and sets success = false. Nothing ever calls disconnect(), so the underlying connection also lingers.

The fix is to treat each retry as a new request. After a failed check that has not hit the limit, I disconnect the current connection and open a new one from url. I wrap the whole loop in try/finally so whichever connection is current gets disconnected on success, on the failure break, or on an exception. Any request method or headers set on the first connection are probably not copied to the new one, so I still need to check how conn is configured before the loop and whether url is in scope here. A test should use a server that returns non-200 once and then 200, and expect success after a second real request. An always-failing server should give failure once the limit set by tries is reached.